The tile wall has two separate copies of the code that puts all tiles back in order and clears the per-tile counts and both players' opening tiles: one in reset() and one in deal(). Keeping them in step by hand is error-prone. I want a single place that does this wall restoration, with no change in behaviour.

Today reset() fills tiles with i % 34, zeroes counts, zeroes skill, ruleSet and ruleFlags, and sets playerOpening and opponentOpening to empty arrays. deal() does the same refill of tiles first, shuffles, and only then zeroes counts and clears both openings before it calls placeOpening for whichever side has skill. The two copies could drift apart; a new piece of per-deal state added to one place could easily be missed in the other. I'll pull the tiles, counts and opening-array work into a private refill() that both methods call. I keep skill, ruleSet and ruleFlags out of it because deal() must not wipe the configured rules.

In deal(), moving the counts and openings clearing to before the shuffle is fine. The shuffle only swaps entries in tiles, and the openings are assigned afterwards, so the end state stays the same. A test should check that after deal() the counts are all zero before opening placement, that opening arrays are empty when neither side has skill, and that ruleSet and ruleFlags survive a deal.